On the paint screen, the add-picture, clear, back and close-pop-up buttons do nothing the first time they are tapped. Each one only starts working from the second tap on. This makes the screen feel broken, especially the back button and closing the picture pop-up. Every one of these buttons should act and animate on the very first tap.

Right now onCreate gives each RelativeLayout button (RL_btn_add, RL_btn_clear, RL_btn_back, RL_btn_close) a click listener, and that click listener calls touch(). touch() is what installs the real OnTouchListener, and that listener animates the button and runs the action on ACTION_UP. So the first tap only fires the click listener, which wires up the touch handling and does nothing else. Because the touch listener returns true and consumes the touch, later clicks never reach the click listener, and the action runs from ACTION_UP from then on. The existing comment in touch() even describes that takeover.

The fix is to call touch() directly in onCreate for each button, so the touch listener is in place before the first finger press. I don't need to keep the click listeners: they would never fire once the touch listener consumes the events. I also need to reword the comment in touch() so it drops the click-listener handoff it describes now.

A Robolectric test should press and release each button once, using ACTION_DOWN then ACTION_UP with no performClick. It should check that the action happens on that first tap, for example that the pictures pop-up closes after a single tap on close.